After the encourage view is given a new category, tapping the "more" cell can still open the full list with an earlier category's data. The full list should always show the category the view currently holds, so users see what they actually tapped.

Tapping position 8 builds `categoryJson` from `this.category.toJson()`, but only when `categoryJson` is empty. After the first tap the string is cached, and `setData` replaces `this.category` without touching that cache. So a view that is reused or refreshed with a new category keeps handing out the old JSON. The existing comment already admits this. I'll clear `categoryJson` to null in `setData`, right after assigning the category and before the null-category early return. Because it comes before the return, a null category also leaves no stale string behind. The cache still works within a single category.

I could drop the cache and serialize on every tap, but keeping it and invalidating it on each data change is the smallest fix. The position-8 comment needs rewording to match. Separately, position 8 opens the list even when there are exactly nine categories. I'm not touching that here. A test should call `setData` with category A, tap position 8, then call `setData` with B and tap again, and check that B's JSON is what gets passed.